The Odeeo mediation adapter never picks up the IAB US privacy string. It reads "IABUSPrivacy_String" from a store that CMPs do not write to, so the CCPA signal never reaches Odeeo. The adapter should read the value from where consent tools actually store it.

Today the adapter calls activity.getPreferences(Context.MODE_PRIVATE) and reads "IABUSPrivacy_String" from it. Those preferences belong to that one activity and are named after its class. Consent management platforms follow the IAB convention and write the string to the app's default shared preferences. The lookup therefore returns null whenever the host app or its CMP set the value the normal way. I'm switching to PreferenceManager.getDefaultSharedPreferences(activity), which resolves to the app-wide default file regardless of which activity is passed in. The Context import is then unused and should go. The null default and the try block around the read stay as they are, so a missing key still means no string is sent.

The BidRequestTest has to write the value through the default shared preferences too. Otherwise it only proves the old activity-scoped path. That test should pin down that "1YYN" written there shows up in the requested privacy fields.